When a receipt-image upload is retried while an earlier upload is still running, the late responses and errors from the old attempt still take effect. They can add stale image results to the new upload, or show a failure toast and close the dialog during the new attempt. Only the current attempt should affect the screen.

Today uploadImage replaces the shared stringBuilder field, resets count to 0 and shows the dialog. It then subscribes to the upload call. The subscriber's onNext calls append(user, uploadImage.result) and onError toasts and dismisses the dialog. Nothing ties these callbacks to the attempt that started them. If a second upload starts before the first finishes, the first attempt's callbacks write into the new builder and probably push count forward. Its errors can also dismiss the dialog that now belongs to the second attempt.

I capture the builder created for this attempt in a final local. Each callback compares it by reference with the current field and does nothing on a mismatch. Every call already makes a fresh builder, so this needs no extra counter or generation field. Unsubscribing old requests would need the subscription to be kept somewhere, which is a bigger change. The append path and its use of count still need a look to confirm they are the only places that touch shared state. A test should start two uploads, let the first one's results and errors arrive late, and check that the second's builder, count and dialog are untouched.